The parameters of `ElseUtil.setDrawableForRadioButton` use terse, inconsistent names (`rb`, `myActivity`). Kotlin callers who pass named arguments, and readers of the helper, get little from them. Descriptive names are wanted so the helper reads clearly. Its behaviour should not change.

Today `setDrawableForRadioButton` takes `rb` and `myActivity`, plus `drawableId`, `width` and `height`. It loads the drawable through the activity and sets its bounds from dip-converted width and height via `ScreenUtils.dip2px`. It then sets that drawable as the button's top compound drawable, and a null drawable leaves no top icon. The logic is fine. The "my" prefix and the abbreviation just read poorly next to the fully spelled-out `drawableId`, `width` and `height`.

I'm renaming the parameters to `radioButton` and `activity` and updating every use inside the body. The order, types and behaviour stay the same, so positional callers need nothing. Kotlin callers that pass named arguments with the old names would break, so I need to search for any and update them. Java callers are unaffected. A rename this small needs no new test. An existing test or manual check that the top drawable still appears with the expected bounds is enough.